The database layer echoes every SQL statement to standard output whenever a field called `initialized` is true. That name says nothing about logging, so it is hard to tell why output appears or how to turn it on or off. The field should plainly mean "print SQL" so that callers and subclasses can control statement echoing on purpose.

Right now `DatabaseSchema` declares a protected `initialized` boolean, and the constructor sets it to false. In `SqliteDatabase`, the statement loop, `readAsset`, the filtered-statement method, `query` and `execute` all check it before calling `System.out.println` on the SQL. It is the only thing those checks use it for, so the name hides what it does. A reader would expect it to track whether the schema has been created. I'm renaming it to `printSql` in the base class, including the constructor assignment, and updating each of those checks. The default stays false.

I prefer a rename to adding a separate logging flag beside `initialized`, because two flags would overlap and leave the old name in place to mislead. Other subclasses or callers may still set `initialized`. I need to search the project for those before renaming, since any I miss will fail to compile. A test should confirm that nothing is printed by default and that SQL is echoed once `printSql` is set to true.